The discount package fragment builds its Rx chains with calls named `.a(...)`. It is unclear what these are, and readers cannot tell where work is switched to the main thread and where it is consumed. Both the first-page load and the "load more" request use this form, as do the inner loops that turn `hotmaster` and `master` into rows. I want these written in ordinary RxJava terms, switching to `AndroidSchedulers.mainThread()` and then subscribing. The list contents, section titles and paging must stay exactly as they are. The other list fragments that share this pattern should read the same way.

Today each request chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(model -> ...)`. From the arguments, the first call must be the step that moves delivery to the main thread and the second is the consumer. The same unclear `.a` is used on `Observable.fromIterable(...)` to walk `model.model.hotmaster` and `model.model.master` and add rows of type 1100 to `datas`. The intent is clear, but the names hide it and probably do not match the RxJava API the project builds against. The fix is to spell these calls as `observeOn` and `subscribe`, and to change nothing else. I am keeping the `fromIterable(...).subscribe(...)` loops for now instead of rewriting them as plain for-loops. That keeps the change a pure rename whose behaviour is easy to confirm.

Behaviour has to stay identical. On the first page, a section gets its type-400 title row only when its list is non-null and has more than 0 entries. Hotmaster comes before master. On a "load more", `page` is pre-incremented for the request and then overwritten with `model.model.pn` from the response, and only master rows are appended. `fromIterable` over an in-memory list emits synchronously on subscription, so `datas` is filled before the code after each loop reads it. That still holds after renaming. I need to confirm whether any of these `subscribe` calls also pass an error consumer further down, and that the right overload is picked once the name is `subscribe`.

Several sibling fragments share this exact pattern and need the same renaming so the codebase stays consistent. These include the expert focus list, purchased records, the message center, my discount packages and the soccer bet screen. A test should pin down the first-page row order and types (400, then 1100s for each non-empty section, with empty sections skipped). It should also check that a later page appends only master rows and sets `page` from `pn`.